The board's swap budget is named `combo`, and the game screen's copy of it is named `bet`. It starts at 50, each swap spends one, certain clears give some back, and the game ends when it reaches zero. Neither name says any of that, which misleads anyone reading the scoring or game-over logic. The budget should be called "moves" everywhere, with behaviour unchanged.

In Board, `combo` starts at 50 and is a swap budget. Type-6 clears add one per gem plus one more when the fifth is counted. The other types add one when the fifth of that type in a batch is counted. updateState enters state 2 only when it is exactly 0. GameScreen mirrors it in a static `bet` and a `comboString`. `bet` is set to 50 in the constructor, synced each update, reset to 1 on game over, and copied back into a fresh board by restartBoard. The HUD draws one dot per unit, offset by 5 * combo. None of this is about combos or betting.

I'll rename the field to `moves` throughout rather than add an alias, so there is a single name. That covers the screen's static, its string, and the comments that explain the budget. The tests that read or write `combo` need the same rename. BoardTest's applyScore checks should still expect 50, 51 and 53, and GameScreenTest's should still expect 50 and 49, so the tests confirm that only the name changed.